The collision queries and the cell-blocking method on TileMap have names that say the opposite of what they do: "solid" and "collision" checks actually return true for walkable cells, and "clearCollision" actually blocks a cell. Callers, tests and comments mislead readers. The names should describe the real behaviour.

Today isSolidAtPixel and hasCollision return true when a cell's collision value is non-zero. The loader shifts stored values by -1, so a stored 0 becomes -1 and counts as passable, while a stored 1 becomes 0 and blocks. Every mover treats true as "may move here": ActorSprite's moveStep2 steps only when all three edge probes are true, and PathFinder's isWalkable expands a neighbour only when hasCollision is true. clearCollision writes 0 into the collision grid, which makes the cell block. So each name means the inverse of what the method does. Flipping the return values to fit the names would touch every caller and every test that relies on the current semantics. Renaming is the smaller fix and leaves behaviour as it is: isWalkableAt, isWalkableCell, blockCell.

In this class the effect-handling branches that seal tiles (tileX and tileX + 1, then a single cell) move to blockCell, with the same arguments. The unused short parameter stays. The TileMap comments, the steering code in the walker subclasses, PathFinder, and the ExploringTest reflective calls by method name all have to follow, or the harness lookups break at runtime. Those tests already pin the behaviour: the hero slides around a lone blocked cell, and paths route around blocked cells.